Every MVP contract names its presenter interface just `Presenter`, so `UserSearchContract.Presenter`, `FriendContract.Presenter`, `PayContract.Presenter` and others read the same at injection sites. The presenters should carry contract-specific names so that each dependency is clear where it is wired.

The members injector for SearchExpertActivity holds a `Provider<UserSearchContract.Presenter>`, takes one in its constructor and in `create`, and in `injectField` assigns a `UserSearchContract.Presenter` directly to `instance.presenter`. FriendsFragment uses the same type. Because every contract nests an interface called `Presenter`, the injector signatures only tell the types apart through the contract prefix, and an import or a careless edit could mix them up. I plan to rename the nested interface in each contract to something like `UserSearchPresenter`, `FriendPresenter`, `PayPresenter`, `HomePresenter` and `QuestionPresenter`. Only the type names change; the injection logic stays the same.

The rename has to reach every place that uses these types, or the build breaks. That includes the contracts themselves, the presenter implementations, the Dagger modules that provide them, and the `presenter` fields in SearchExpertActivity and the other views, which must stay non-private. The injector classes also spell out the type, so they change in step. Compiling is the main check. A test could confirm that `injectField` still assigns the provided presenter to the field.